In text reaction items, the like and comment counts only get bound when liking or replying is enabled. When a host turns counts on but turns the actions off, the counts stay empty. Counts should appear whenever they are enabled, even if users cannot like or reply.

Right now the view holder asks isLikeEnabled() and passes the answer to reactionsComponent.showLikesAction. It then calls bindChildLikeReactions(reaction) only when that same flag is true. The comment side is built the same way around isReplyOnCommentEnabled() and bindChildCommentReactions. So showing the count is tied to whether the action is allowed. The class already has likesCountEnabled and commentsCountEnabled, but this binding path ignores them. That is why a count-only setup shows nothing.

I'll widen each guard to take the count flag OR the action flag. Splitting the binding into a count-only path might be cleaner, but the existing bind methods probably already fill in the counts, so the OR is the smallest fix. showLikesAction and showCommentsAction keep using only the action flags. I still need to check that the bind methods don't make the action buttons visible or clickable on their own. Tests should cover three cases: counts enabled with actions disabled binds the counts, both disabled binds nothing, and actions enabled still binds as before.